The sport trail map screen crashes when it has no recorded locations. This happens when the user taps the map-background toggle, and it also happens when the view is re-centred. Both actions should do nothing harmful on an empty trail, so users can open and interact with the screen without it crashing.

The map-background click handler sets `emptyOverlay.isVisible` from `SportTrailManager.isShowMapBg`. Its own comment says `emptyOverlay` is only assigned in `initMap` when locations exist. On an empty trail, that lateinit property is never set, so tapping the toggle throws. I'll guard the assignment with `this::emptyOverlay.isInitialized`. The manager flag still flips, so the preference takes effect once an overlay exists. I'm not making the field nullable, because that would ripple through every other use, and I want a minimal fix. Eagerly creating the overlay would mean restructuring `initMap`, so I'm not doing that either.

`resetLocation` maps `totalLocations` to `LatLng` values and then builds camera bounds from them. Bounds from an empty list probably fail inside the map SDK. I'll return early when `CollectionUtils.isEmpty(totalLocations)`, which also covers a null list. Tests should open the fragment with no locations, tap the background toggle, trigger `resetLocation`, and assert that neither crashes.